Desktop icons don't keep their places reliably. A newly created folder or a newly found desktop file gets saved at the wrong position, so after a reload it jumps elsewhere. Saving all icon positions at once saves nothing. After an icon is renamed, later saves still use the old file name. Shortcut (.lnk) icons that appear on the desktop show their file name instead of their own label. Every desktop item should show its proper label, stay where it was placed across reloads, and keep its stored position after a rename.

Right now, when the desktop adds an icon for a file with no stored position, and when it creates a new folder icon, it writes `icon.getLeft()` and `icon.getTop()` to `DbDesktop`. Those values come from layout, and layout has not run yet right after `addIcon`, so the saved coordinates are probably wrong (likely zero). The place `addIcon` picked sits in the icon's `AbsoluteLayout.LayoutParams`, so I'll save `params.x` and `params.y`. Moving the save until after a layout pass would also work, but it would make the saving asynchronous for no gain. In the same branch, `icon.setLabel(inFile.getName())` runs after the icon is built, and that overwrites a shortcut's own label with its file name. The label is probably already set when the icon is created, so I'll drop that call.

`databaseReAddAllIcons` clears the table and then loops over `this.getChildCount()`. The icons are added under `_total`, not directly under the desktop, so the `instanceof Icon` check never matches and the table stays empty. I'll loop over `_total`'s children instead. I should check that nothing else loops over `this` expecting to find icons.

In the rename path, the file is renamed on disk, `updateIconName` runs, and `setPath` is updated. But `getAbsolutePathFile()` still returns the old path, and the save code takes the DB key from the last path segment. So a save after a rename writes under a stale name. I'll also call `setAbsolutePathFile` with the new path.

Tests should check four things. A stored position like (160, 80) is applied and kept. A `.lnk` file shows its `[LABEL]` value. A new folder's stored point matches its layout position. After renaming, `selectIcon` with the new name returns the icon's position.